Split PDF on the Convert screen does not produce the separate pages. When someone picks a multi-page PDF from the device and asks to split it, the export runs as an ordinary PDF export and never leaves one file per page in Downloads. Password-protected PDFs do not split either. Splitting a PDF should give one single-page PDF for each page, named after the original with the page number. This matters because Split PDF is an advertised tool, and today it quietly does nothing useful.

The export helpers here, Context.exportPdf, Fragment.exportPdf and the private exportIntent, build a PdfExportService intent from the project, its fileUrl, the title, the format and every page index. There is no way for a caller to ask for a split. The service already takes an andSplit argument in createIntent and reads a split-when-done extra, but it honours that only for SMALL_PDF. Its split also works on File(url), which for a local PDF project is probably not the project's own file. So even a caller that could ask for a split would get nothing.

My plan is to give exportPdf and exportIntent a split parameter that defaults to false and pass it through to createIntent as andSplit. The default keeps existing callers unchanged. Fragment.exportPdf forwards it as well, so the Convert fragment can ask for a split. I prefer this to a separate split entry point, because the intent, permission check, password extras and analytics stay shared. I will update the doc comment to say that split means a PDF for each page.

Around this, other changes are needed. The service has to accept the flag for ExportFormat.PDF and read project.filePath when the project is a PDF. splitPdf has to open the file with the password stored for its path instead of an empty one. PdfUploadService should probably read the account prefs, where that password lives. Project.load may need to fill pages from the local file, since pages.size sets the page array. The test should run a three-page PDF through Split PDF and check that Downloads holds exactly three files, name_1 to name_3, each with one page.